In the Fotobomer editor, if loading an emoji's bitmap fails with an IOException, the error is only printed and the emoji silently disappears. I want that emoji kept so it is tried again, and I want the user told briefly that it failed and will be retried.

Right now a background thread loads each element's bitmap. On success it posts addLayer(bitmap) through runOnUiThread. An IOException only goes to printStackTrace, so that element is dropped and the user never knows. The fix is to keep the failed element in the application's pending list, mApplication.getElementThumbnailsForBomIT(). Wherever that list is read later, which is probably on resume, the element gets another chance. I also show a short Toast saying the load will be retried.

All of this runs inside runOnUiThread. That keeps the work on the main thread, which the Toast needs, and it keeps changes to the shared list in one place. The getter may return null, so I create an empty ArrayList in that case and then write the list back with the setter. Inside the lambda, "this" means the activity, so it works as the Toast context.

A few things still need a look. I need to check that nothing is looping over or clearing that same list while failures are being added back. If it is, a failed element could be lost or hit again right away. Since "element" is used inside the lambda, it must be effectively final. A test should force an IOException and check two things: the element ends up in the pending list, and the Toast appears.